The class that maps values by numeric id is called MappingFunction. That name does not match the other id-switched lambda classes, such as ConnectCallLambda and StateDispatchLambda, and it makes call sites harder to read. It should be renamed everywhere it is built or cast, with no change in behaviour.

Right now SessionBootstrapTask builds sendRequest and sendResponse as MappingFunction instances with ids 23 and 24. Elsewhere the same class is used in three more places: StateDispatchLambda casts its owner to it, Function1Adapter casts the delegate for kind 4, and ProjectionConfig builds one with id 15 for a sequence map. The neighbouring classes use a "Lambda" suffix, and "Function" reads like a plain interface. That is the whole problem: a naming mismatch. Nothing about the logic is wrong.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave both spellings in use. Because the class is cast by name in StateDispatchLambda and Function1Adapter, every cast has to change at the same moment, or the build breaks. The comment in Function1Adapter also names the type, so I update it too. Other files probably reference the class as well and still need a search. A test should check that the kind-4 path in Function1Adapter and the ids 15, 23 and 24 give the same results as before.